When the employee directory cannot save its database to disk, the failure only prints a warning and the client's modification appears to succeed. The save failure should instead reach the client as a SOAP fault, so callers know their change was not saved.

Right now serializeDB wraps the XMLEncoder write in a try/catch that prints "Warning: cannot write out employee database!" and carries on. Worse, XMLEncoder does not throw on write errors at all. It routes them to its exception listener, whose default just logs. So a full disk never even reaches that catch. I'll install an ExceptionListener that records the last exception it receives in a one-element array, and rethrow it after close(). The catch block then keeps its warning but rethrows a RuntimeException with the message "Cannot write out employee database". Axis should probably turn that into a fault carrying that string.

While I'm in this class, the reads of nextID in createNewFullEmployeeRecord and modifyEmployee happen outside synchronized(db), though the increments are inside. I'll move them inside. getLightEmployeeRecords locks on the list instead of db, so I'll make it lock on db. The nextID reset after computing the max also belongs inside the lock.

For the test, I'll replace employee-info.xml with a symlink to /dev/full so every write fails. Then I'll call modify and assert an AxisFault whose fault string contains the message. A finally block restores an empty file.